The video call test presses the share dialog's "share text" button with performClick. That bypasses whether the button is actually visible and reachable on screen, so a hidden or covered button would still pass. The test should press it the way a finger would, so such layout breakage gets caught.

Right now the VideoCallTest share check opens the detail screen's share dialog through titleBar.ivRight. It then calls performClick directly on the tvShareText view inside dialog.dialog. After that it reads the clipboard text and checks the recognized and translated lines. performClick fires the listener no matter where the view sits, or whether it shows at all, so the test says nothing about the dialog's layout. The neighbouring tests are moving share-dialog presses to TestStart.tap, which is probably meant as a finger's tap on the view where it shows. I'll use the same helper here instead of writing a local measure-and-layout workaround, which PurchaseScreensTest is dropping.

Only that one press needs to change. The titleBar.ivRight click stays as it is, matching how the other files leave their share-button clicks. The clipboard assertions stay the same. If tap goes through the real dialog window, the main looper idle after it still matters before reading the clip. The test should pin down that tapping the visible "share text" row copies the combined transcript.